The WhatsApp-direct cards on the home and exit screens cannot use the country-code picker's view model the way they expect. They need a way to trigger default-country detection and a read-only stream of the chosen country, so that the dialling prefix shows correctly on both screens.

CountryCodePickerViewModel keeps the chosen country in a MutableStateFlow, selectedCountry, and already has getDefaultCountry, which launches detection and updates that flow. The WhatsApp-direct cards on home and exit are written against a different surface. They call a refresh entry point, and they collect the country as a StateFlow, one card under the name flow and the exit card under the name uiState. None of these exist, so the cards have nothing to bind to.

I'd rather not rewrite the cards. I'll add thin members to the view model instead. refresh runs getDefaultCountry only when selectedCountry.value is null, so a country the user has already picked is not overwritten when a screen comes back. flow and uiState are both read-only StateFlow<Country?> views of the same selectedCountry, so the two cards always agree and cannot write to it. Tests should pin down three things. refresh with no country selected triggers detection. refresh after a country is selected leaves it unchanged. Both accessors emit the same value as selectedCountry. The call sites in the card composables probably still need a check that they use these names.